The card detail binding class no longer builds against the data binding runtime the app now links to. That runtime's base binding class and binding component type use different names and signatures. As a result, this binding's constructor, its overrides and its calls to inherited helpers no longer match, and the card screen cannot compile. The binding should fit the current runtime API while behaving exactly as before. Setting a card or the user view model must still mark it dirty, notify the right property ids and rebind the views. This keeps the card screen working, in line with the other bindings being updated the same way.

Right now MyCardBinding extends CardDetailBinding. It takes an androidx.databinding.DataBindingComponent and builds its slots with ViewDataBinding.mapBindings, passing 8 slots, a null include table and VIEW_IDS. It overrides executeBindings, hasPendingBindings and onFieldChange. Its setters OR a bit into mDirtyFlags, then call notifyPropertyChanged with 3 for the card or 38 for the view model, and then requestRebind. In the runtime we now build against, the equivalents are named differently. The component type is e_2 and slot mapping is k, which takes four arguments with no include parameter. Rebind is n, executing bindings is d, the pending check is g, field change is l, and property notification is b. Why the runtime uses these short names is unclear to me, but they are what the base class declares. With @Override on these methods, the old names simply fail to compile.

I'm renaming in place rather than adding a shim subclass that forwards the old names. The sibling bindings, EditEmailBinding, ForgotPasswordConfirmationBinding and HelpCenterQuestionBinding4, are being moved to the same names directly. A forwarding layer would leave two vocabularies in one hierarchy and could hide a missed override. All the logic stays as it is. That covers the initial flag value of 4, the dirty-bit masks, the property ids 3 and 38, and onFieldChange returning false because neither variable is observed.

Two details need care. First, the mapping call drops its null include argument, so I must keep the 8 and VIEW_IDS in the right positions. Second, the binding body probably calls into TextBindingAdapters from app.databinding. EditEmailBinding's adapter calls there are moving to setTextValue and setTextChangedListener, so I need to add that import and check that the calls in d use the current adapter names. CardDetailBinding's constructor probably also has to accept e_2, which I still need to confirm.

A test should create the binding on the card layout and check that g is true after construction. It should set a card, run the pending bindings, and check that the two text views show the card's data and that g becomes false. It should also check that l returns false for any field id.